The save/restore test only resumes play from the mid-round snapshot. It should also check that games restored from the choose-color and between-rounds snapshots can be played to the end. It should also confirm that the restored previous round is the same object as the last entry in the round list, not just an equal one.

Right now the test round-trips three serialized texts, midRound, chooseColor and betweenRounds, through read and write. It then reads only midRound, starts it and plays it to the end. The check on previousRound uses assertEquals, which would still pass if deserialization produced a separate but equal round object instead of sharing the reference. A game restored while waiting for a color choice, or between rounds, could get stuck or throw and the test would never notice.

I'll switch the reference check to assertSame. Then I'll loop over all three texts, reading each one, starting it and playing it to the end. start returns a StepAnimator, and I keep it so that afterwards I can clear its handler with removeCallbacksAndMessages(null). Otherwise queued callbacks from one restored game would probably leak into the next iteration or into later tests. The chooseColor case matters most, because resuming has to get through the color choice. betweenRounds has to start a fresh round correctly.